When the replies screen opens for a chat whose author's avatar is already cached on the device, the header still shows the default avatar instead of the author's picture. The cached avatar should appear immediately, so the reply page matches the chat list.

In the reply screen's setup, I call loadHeadBitmap with headImage and the headPath extra, but I throw away the Bitmap it returns. The old comment even says the return value isn't used. From the new comment's premise, loadHeadBitmap probably returns a bitmap when the file is already on disk, returns null otherwise, and sets the view itself once a download finishes. That would explain why the cached case never reaches the ImageView. I'd like to confirm this in loadHeadBitmap. The fix is to keep the result and call headImage.setImageBitmap only when it is non-null. The null check matters because setting null would wipe the layout's default avatar while a download is pending or when no face exists. I'd rather not change loadHeadBitmap to always set the view itself, since other callers may rely on its current contract.

The replies test should pin this down. It writes a 30×30 PNG into the head cache under the md5 of the face path, opens the replies page, and asserts that the headImage drawable's bitmap width is 30.